In the parser's reduce step, the local variable that holds a cell's reduce information is named `info3`. The name says nothing about what it holds and makes the loop harder to read. It should get a descriptive name, and parser behavior must stay exactly the same.

In the main parse loop, when `pCell.getActionType()` is `DfaCell.ACTION.Reduce`, the code fetches a `DfaCell.REDUCE_INFO` into `info3`. It then uses `info3.nProductionLength` twice: once to set `productionCount` and once in `parseStack.releaseTop`. It uses `info3.nProductionIndex` to call `OnReduce`. The trailing "3" is unclear and suggests there are sibling variables that do not exist in this block, so a reader has to stop and check. I rename it to `reduceInfo` to match its type and its role.

This is a pure local rename inside one block. I need to update every use there, which means the three field reads, and nothing outside the block changes. It needs no new test. The existing parser tests should still pass unchanged, because the order of calls (`OnReduce`, the `UserAbort` check, `releaseTop`, `reduce`) stays the same.